Reflection failures across the agent are handled through a checked exception type with an unclear name, ReflectionException2, in the com.fenvetra.ee.agent.util.reflect package. Some call sites ask it whether to log through isSuppressed(), others through isSilent(). The numeric suffix and the two spellings of the same question make catch blocks inconsistent and harder to read or review. Every caller, including the Cassandra exit-point code, should catch and declare a single reflection exception, ReflectionException, and check suppression one way. Logging behaviour should stay as it is: suppressed failures stay quiet and the rest are logged.

In the Cassandra exit-point base class, each block that pulls details out of a driver object through ReflectionUtil catches ReflectionException2. The catch logs through CassandraExitPointBase.LOG.error only when isSuppressed() is false. The bodies already use isSuppressed(), so here the only thing to touch is the type name: the import and every catch clause in the file. The log message keys and the NameValuePair handling stay exactly as they are.

The need is consistency, not a functional fault. The suffixed name suggests a second, parallel exception. Elsewhere, in AxisServiceCache, AxisOperationCache, ExitCallInfo and ConnectionUrlResolver, catch blocks call isSilent() where other sites call isSuppressed(). I want one type, ReflectionException, and one predicate, isSuppressed(). I could keep ReflectionException2 as a deprecated alias, or subclass one type from the other. That would leave two names in circulation and catch clauses that could drift apart. A straight rename with every caller updated in the same change is cleaner. A type that is only caught and thrown inside the agent has no reason to keep an alias.

Several other places must change in step. There are throws declarations on readCount in ConnectionCountProbe, on readStringMap in MapPropertyReader, on AccessChain.evaluate, and on the RabbitMQ nested field extract. There are catch clauses in UriParamExtractor, ReflectiveFieldReader, ConditionEvaluator and JmxValueExtractor, and the isSilent() call sites move to isSuppressed(). I still need to check that ReflectionUtil itself declares and throws the renamed type, and that nothing else still calls isSilent(). Any leftover reference to the old name shows up as a compile error, which is the main safety net here. A catch of the wrong checked type would fail to compile rather than silently fall through.

There is little new behaviour to test. A useful check forces ReflectionUtil to fail in two ways: one exception marked suppressed, one not. The Cassandra extraction path should log an error only for the unsuppressed case and still return whatever pairs it gathered. A similar check on one of the former isSilent() callers would pin down that suppressed failures stay quiet there too.